The overlay container reaches the progress bar's controller with safe-call operators, even though the controller is never null. That adds noise and probably compiler warnings about unnecessary safe calls. The property behaviour should stay exactly the same, with redundant null handling removed so the code reads accurately.

In SxAdOverlayContainer, the progressVisible getter and setter and the visibility setter all go through progressBar?.let and then it.controller?.progressVisible. The outer safe call makes sense because progressBar can be null. The inner one on controller is probably redundant, since the controller looks non-null, so the elvis to false in the getter only really covers a missing progressBar. I'll drop the inner safe calls and keep the outer let. Turning progressBar into a non-null lateinit would also remove the checks, but it would change behaviour when no bar is attached, so I won't do that.

The DI module has the same pattern with get<VisibilityObserver>()?.visibilityStateObs, and that gets cleaned up alongside. Its binding stays nullable, per the comment there. Before committing, I still need to confirm that the controller type really is non-null. A test should check three things: the getter returns false when progressBar is null, reading and writing go through to the controller when it is present, and hiding the root forces progressVisible to false.